Every server-backed Robolectric test class repeats the same setup and teardown. Each starts the local test Server, points UrlManager at it, then resets the base URL and stops the server afterwards. This duplication should go away so the lifecycle lives in one place and new tests stay short.

Right now ReaderApiClientTest, DynamicUrlManagerTest, BookCommentListActivityTest and several other activity and fragment tests each declare their own @Before that calls Server.start(0) and sets UrlManager's base URL to Server.baseUrl(). Each also declares an @After that sets the base URL back to null and calls Server.stop(). The copies are identical. If one drifts, for example by forgetting to null the base URL, state can leak between test classes. I'll move this into a shared base class, TestServer in com.mianfeia.book, and have each test extend it. I prefer that to a JUnit rule field here because the copies are exact and inheritance removes them with the least churn.

Each test then drops its org.junit Before/After imports. Where nothing else uses UrlManager or server.Server, those imports go too. ReaderApiClientTest still calls Server.baseUrl() in its get helper, so that class keeps its Server import. The base class must keep the same order: start the server before setting the URL, and clear the URL before stopping. The existing tests running unchanged is the check that this holds.